In the logoff screen, the AHttpCallBack success handlers name their first parameter `code`. That is the server's reply body, not the verification code the user typed, so a comment is needed to explain the shadowing. The parameters should be named after what they actually hold, matching other screens, so readers stop confusing the two.

In LogoffActivity the outer onSuccess, the nested onSuccess passed to UserApi.logoff, and the onSuccess after sending a code all take their first String as `code`. In the outer one, a comment explains that this parameter is the server's reply and shadows the entered code, which is not used past that point. The name carries the wrong meaning. Anyone who later reaches for the entered code inside those callbacks would silently get the reply instead.

I am renaming the first parameter to `body` in all three handlers. That lets me drop the shadowing comment, since nothing is hidden any more. The shadow warning was the only explanation, so adding more comments would not be enough. None of these handlers reads the parameter, so behaviour stays the same. The same rename to `body`, with `msg` for the message, is going across the other activities that implement AHttpCallBack, though NameChangeActivity's onSuccess keeps `result` as its first parameter. The compiler is enough to confirm the rename. A test only needs to check that logoff still shows the success message and goes to login.